When a special ball (the kinds for which isSpecialB() or isSpecialC() is true) lands next to its paired partner, the two are meant to be linked half a second later. If the chain changes in that half second, for example because a ball ahead is removed, the link lands on the wrong ball. It can pair with whatever now sits next door, or it can fail when that slot no longer exists. The pairing should always join the two balls that were actually matched when the pairing was found, however the chain shifts before the delayed link runs.

In both places where a special ball is checked against its neighbours, the code first confirms with isPairedWith that the ball at index - 1 or index + 1 is its partner. It then schedules a delayed action through stage.addUpdater(Actions.delay(0.5F, ...)). Inside that runnable it looks the partner up again with getBalls(owner).get(index - 1) or get(index + 1). So the index is captured, not the ball. The existing comment in the second site even says the index is read again later. Any insert or removal in that 0.5 seconds, such as a bird freed ahead or a match cleared, moves the balls. linkBalls then gets a ball that was never checked for pairing, or get() goes past the end of the array.

The fix is to resolve the partner at the moment the pairing is confirmed. I hold it in a final local and have the runnable pass that reference to linkBalls, keeping the argument order the same: ball first for the previous neighbour, partner first for the next one. I do not want to re-find the partner by searching for the ball's current index inside the runnable. That would still pick whoever is adjacent now, not the ball that isPairedWith approved. Both sites get the same change, and the comment is updated so it no longer describes reading the index later. The partner may itself be removed before the link fires. I need to look at whether linkBalls handles a removed ball gracefully. Capturing the reference at least makes that case visible, instead of silently linking a stranger.

The test should pair a key with a cage. Within the half second it should remove a ball ahead, by handling a bird special that frees itself. Then it advances frames and asserts that the original key and cage are both removed and that the KeyBird event fired.